The Report bean fetches any URL it is created with: local files via file:, other web applications on the same server, or other hosts entirely. It should only ever hand out documents from this server's own report web application and refuse everything else with a clear error naming the rejected URL. That way clients cannot make the server read its own files or reach unrelated services.

Today `ejbCreate` in `ReportEJB` only turns the string into a `URL` and maps `MalformedURLException` to a `CreateException`. Nothing restricts the scheme, host or path, so whatever a caller passes gets opened. I'll check three things before accepting the URL. The protocol must be http or https. The path must begin with the path of `BaseReportForm.URL_TEXT`. The host must resolve to a loopback address or to one of this machine's network interfaces. A plain string prefix on the raw path is not enough, because "/ibm-eas-visreports/../easws/" begins with the allowed prefix. So I'll URL-decode the path first, so encoded dots count, and then normalize it through `URI` before comparing. Decoding and host resolution can throw, so I'll widen the catch to `IOException` and `URISyntaxException`. A rejection gets its own `CreateException`, and its message carries the original URL string.

The test goes next to the existing report pipe test. It builds a real report URL with `setupURL("DISC_RELS_LOG")` and derives three URLs to reject: a file URL, the same URL pointing at the easws application, and a dot-dot variant that climbs out of the report path. Each must make `ReportFetch.text` fail with a `CreateException` whose message contains that URL.